On the login screen, denying the phone-state permission does not end the prompt. As soon as the permission dialog closes and the screen comes back, it asks again, so the user is stuck in a loop of prompts. After a denial, returning to the screen should not ask again. Pressing login should still ask, and if the permission is later granted, the normal version check should run.

Today `onResume` calls `checkPhonePermission` every time. If READ_PHONE_STATE is not granted, that calls `requestPhonePermission` unconditionally. The system permission dialog pauses the fragment, and closing it resumes the fragment. So a denial brings the fragment straight back into `onResume`, which asks again. Nothing records that the user has already said no. I'll add a `permissionDenied` field to the fragment, set it in `onPermissionDenied` for both plain and permanent denials, and have `checkPhonePermission` skip the request while it is set. The granted branch checks the real permission state first. That means if the user grants the permission from the settings dialog that a permanent denial opens, the next resume still runs the version check, whatever the flag says.

I don't want to drop the request from `onResume` entirely, because the first visit has to ask there. The flag is an in-memory field, so a newly created fragment asks once more, which seems acceptable. The login click needs to keep asking, and the comment in `onPermissionDenied` expects that. I still need to confirm the click handler calls `requestPhonePermission` directly rather than `checkPhonePermission`. A test should cover three things: deny, then resume, and see no second request; deny, then tap login, and see a request; deny, grant in settings, resume, and see the version check.